Partners created through the partner manager get no context of their own. The container cache, jobs and schedules all look a partner up by context id, so a freshly created partner cannot be found that way. Its details page, reached from a context id, and anything keyed on its context stay unreachable. A new partner should get a partner-typed context when it is created, unless the caller already supplied one. Separately, callers holding a service's context id need a way to get that service's partners. For a context that is not a service's, they should get an empty set, not an error.

Today the create path opens the current Hibernate session, builds a PartnerHDAO and calls create on the partner as it comes in. Nothing assigns a context. Yet getPartnerByContextId resolves a partner by asking the container cache for a context id, and schedules and jobs are keyed the same way. So a partner created here has no context id to be found under. I want creation to fill that gap itself so callers don't each have to remember.

My plan is to build a Context with ContainerType.PARTNER, save it in the same session, and set it on the partner before the DAO create. That way both rows live in one transaction and roll back together. I only do this when partner.getContext() is null. A caller or test that already built and saved its own context, as the new persistence test does by hand, keeps that context, and no second one is made. I considered pushing this into PartnerHDAO. But the manager already owns the session and the surrounding association logic, and other DAO users may rely on the current DAO behaviour, so the manager is the narrower place.

For the service side, the interface needs a getAllPartnersAssociatedWithService(long contextId) returning a Set<Partner>, so IPartnerManagement has to declare it. Any other implementations or proxies of that interface probably need a look too. The implementation resolves the context through the container cache, as getPartnerByContextId does. If nothing is cached, or the container's type is not SERVICE, it returns an empty HashSet. Otherwise it asks ServiceManager for the stored service by container id and returns its partners, falling back to an empty set when that collection is null. I read the partners from the stored service rather than the cached container so the answer reflects persisted state. Whether getService can itself return null for a stale cache entry is something I still need to check; the code would throw there.

The new imports follow from this: Context, Service, ServiceManager, HashSet and Set.

Tests should pin down several things. A partner created without a context comes out with a non-null context of type PARTNER, saved in the session. A partner that arrives with a context keeps that same instance. The lookup returns the service's partners for a service context. It returns an empty set both for a partner context and for an unknown context id.